The test helper that logs in a shop user writes the login straight into the "jdl" shared preferences, hard-coding the key names (including the misspelt "user_avarta") and the file mode. This copies what the app does, so if the app changes how or where it stores a login, tests drift without anyone noticing. Tests should log in the same way the app stores a login.

At present TestSupport.login looks up the shop user in the back end. If there is no such user it fails. Otherwise it opens the "jdl" SharedPreferences through RuntimeEnvironment with MODE_PRIVATE | MODE_MULTI_PROCESS and commits four strings: user_id, user_name from mobile, nick_name from username, and user_avarta from avatar. The key names and mode repeat what LoginActivity writes. The app already has a storage helper, PreUtils, so the duplication is the problem: the test has its own copy of the storage layout. I'd rather call PreUtils.saveUserId, saveUserName, saveNickName and saveUserAvatar than keep the raw keys in sync by hand. That drops the Context, SharedPreferences and RuntimeEnvironment imports, and the javadoc stops naming the "jdl" file.

The change needs some care. I still need to check that these setters exist with these names, since they may need adding or renaming in PreUtils. They should write the same keys the app reads, and each one probably commits or applies on its own, so a test reading right after login still sees the values under Robolectric. PreUtils probably gets its Context from the application; I need to confirm that works in tests. A test should log in a known user and then assert that the app's own getters return that user's id, mobile, username and avatar.